The members menu views still call Java-style setters such as setName, setAutosizeToTextHeight and setAutosizeToTextWidth, even though these values are exposed as Kotlin properties. This makes the code noisy and inconsistent. The aim is idiomatic property assignment throughout, with no change in behaviour.

In ReferFriendItem, the share icon's image is set through setName("membersmenumodule/ShareIcon_Green.png"). The share OfferTextView turns on autosizing through setAutosizeToTextHeight(true) and setAutosizeToTextWidth(true). These are probably the accessors behind the name, autosizeToTextHeight and autosizeToTextWidth properties. Writing name = … and autosizeToTextHeight = true should go through the same setters, so behaviour stays the same. The file already writes textFormat and stem as properties, so this makes it consistent. I leave calls like resize, setHeight and setOfferTextOrder as they are, because they are methods, not simple setters.

This is a sweep across the module. ReferAFriendItem, OfferCompletedItem, BalanceTextView and MembersMenuPanel get the same treatment. There, layout, percentWidth, textFormat, text and stem become assignments. The MembersMenuPanel conversions of the two-argument label.setText(id, ModuleId.MembersMenuModule) call and the conditional setTextFormat call still need a look, to check they compile to the same setter call. Tests should pin down that the icon name and the autosize flags are unchanged after first attach.